The restartable composables in this screen, ClientsScreen and the top bar composable after it, call shouldExecute on the composer with their arguments in the wrong order: the force bit goes first and the "something changed" test second. The composer expects the boolean test first and the force bit second, so these calls do not line up with it. That breaks the build or the skip logic. The skip behaviour should be the one the comments describe: run when bit 0 is set or any parameter is not reported unchanged.

Both functions build a dirty mask from the incoming changed flags, two bits per parameter slot spaced three bits apart. They compare the mask against 38347923 and 38347922, which checks bit 0 plus the "unchanged" bit of all nine slots. The result goes to shouldExecute together with the i3 & 1 or i2 & 1 bit. Right now the int comes first and the boolean second. As I understand the composer's method, it takes the boolean "parameters changed" value first and the int force flag second, so these two calls are reversed.

The fix is to swap the two arguments and change nothing else. The mask constants, the default substitution of modifier2, and the restart lambda passing i2 along all stay as they are. I am not going to rewrite the test inline as an or of the two conditions. The composer probably does more than combine them, such as deciding whether to skip to the group end, so I will keep going through shouldExecute. The same reversed order appears in AddTagContentLambda and RadioCellComposables, and probably in other composables too. I need to search the project for every shouldExecute call and fix them all the same way. Comments that talk about "the second argument" being false, like the one in RadioCellComposables, will then point to the wrong position and should be reworded.

A test should pin down both directions. With every slot marked unchanged and bit 0 clear, the body is skipped. Setting bit 0 alone forces it to run. Changing any single parameter slot also makes it run.